Our drawable descriptors in app.resources are typed as assets.Modifier and built from assets.FileItem, and they are reached through get-style functions on resources.Res.Fragments. The type name collides in meaning with Compose's own Modifier, and nothing in the app can hand these objects to a painter. Screens should be able to write Res.drawable.facebookIcon and paint it directly, the same way for every drawable. The resource keys and packaged paths must stay exactly as they are, because that is what ties each entry to its file.

Today each drawable but stonksChart exists in three forms in this file. There is a private builder such as arrowLeftRightBlueDrawable that constructs a Modifier from a key like "drawable:arrow_left_right_blue" and a single FileItem holding the packaged path. There is a top-level property, arrowLeftRightBlue, that calls the builder on every read. And there is a Fragments.getArrowLeftRightBlue() function that goes through DrawableRes. The descriptor type is a Modifier from assets, which has nothing to do with layout modifiers and gives no painter anything to work with. That typing is the real problem, more than the naming.

The new shared file gives the package its own model: a Res object with drawable and font holders, a ResourceItem class, and a sealed Resource with DrawableResource and FontResource subclasses. painterResource turns a DrawableResource into a painter by taking the part of the key after the colon, lowercasing it, and looking it up as an Android drawable name. So in this file I retype every builder and top-level property from Modifier to DrawableResource and swap FileItem for ResourceItem. The key strings and paths stay character for character the same. Nothing here needs an import any more, since every type lives in app.resources.

For the public entry points I am using extension properties on Res.drawable, such as Res.drawable.arrowLeftRightBlue, instead of keeping get-prefixed functions on a new receiver. Call sites then read like the rest of the resource API, and the font file follows the same Res.font grouping. These extensions still forward to DrawableRes, so the comment about keeping DrawableRes and this file in step stays true. An extension named scale on Res.drawable can sit next to the top-level val scale, because only the extension has a receiver. DrawableRes qualifies its reads with the full app.resources path, so there is no ambiguity there.

The edge cases come from the lookup rule. Keys use underscores even where file names use hyphens, as in body_fat_female_1, and that suits Android resource names. The lowercasing is harmless for these drawable keys. logoShare is the tricky one: its key is noyoyo_logo_share, so the Android drawable has to be named that and not logo_share. The .xml entries and the single JPEG and WebP entries only matter for the stored path. painterResource does not read the path. stonksChart has a builder and a top-level property but no Res.drawable extension or DrawableRes entry. That gap still needs a separate look.

Other places have to move with this file. The health_connect file gets the same retyping. The font file becomes FontResource with Res.font scopes. Code that used to import resources.Res, or a generated-resources Res, gets typealiases plus names like facebook_icon, ic_facebook, ic_instagram and logo that point at the new properties. Any remaining callers of Fragments.getX() still need checking, and they will probably have to change to Res.drawable.x.

A test should check that each Res.drawable property returns a DrawableResource whose id equals the existing key, and that its one item carries the existing path. It should check that two reads return distinct instances, since nothing is cached. It should also run painterResource over every drawable, so that a key whose derived name has no matching Android resource fails the "No drawable resource named" check early. logoShare matters most there.